Many Robolectric test classes each carry their own private copy of the same recursive "find the first view of a type under a view" helper, sometimes under another name such as `first`. We want a single shared helper used by all these tests, so the copies cannot drift apart.

Right now QrScannerFunctionsTest has its own private static generic `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it walks the ViewGroup children depth first and returns the first match, or null. GalleryUploadTest, PushListTest, PushEditorTest, FilterSectionsTest, LaunchScreenActivityTest and MapScreenTest each carry a nearly identical copy. BroadcastFireTest has the same thing named `first`. The tests already depend on `tools.LocalServer` for `await` and `shown`, so that is the natural home for one public static `find`. A new utility class would just be one more thing to import.

In this file I delete the private copy and add a static import of `LocalServer.find`. Call sites stay as they are. The `ViewGroup` import is now probably unused here, so it goes. The shared version must keep the same semantics: it checks the root first, searches depth first, and returns null when nothing matches. The existing scanner assertions then pin down that the behaviour did not change.